The Robolectric tests that drive the heart-patch app each carry their own private copy of the same steps. These steps open the patch app from the launcher (seeding the signed-in user, picking the heart patch, granting the permissions it asks for), bind the fake patch, and find a fragment of a given type. The copies have already drifted: one waits for the patch's stored serial number, another for its model. Every new patch-app test copies the code again. I want one shared way for tests to open the patch app and bind a patch, so that each test reads as its scenario.

Today HomeStatusTest has a private static openPatchApp(AppDriver) with several steps. It writes "flutter.username" and "flutter.phonelilei" (set to PHONE) into FlutterSharedPreferences and calls "openSelectBindingDevice" over the launcher channel. It clicks ll_heart_paste in SelectBindingDeviceActivity, then lays out the rv_device RecyclerView in SelectHeartPasteFragment and clicks its first row. It waits for MainActivity, takes the last permission request from the ShadowActivity, grants it on the application shadow and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. The test body then binds the patch inline. It clicks bt_connect, waits for BindDeviceActivity's device_list to fill, measures and lays it out at 1080×1920 and clicks the first item. It then polls FitpatchDaoOpe.queryByMac(FakePatch.MAC) until serialNumber is set and idles 3000 ms. It also keeps a private child(fragments, type) that throws an AssertionError naming the missing type.

The same code sits in RealTimeEcgTestTest, which also has a separate private bind(main, app), and in QuickTestTest. That is three copies. They are near-identical but not quite the same: QuickTestTest waits for saved.model instead of saved.serialNumber. That difference is the real cost of the duplication. A change to the launcher flow or the bind screen must be made three times, and the wait conditions can quietly differ between tests.

AppDriver is the natural home, since it already runs the launcher and plays the Dart side of its channel, and has next, idle and until. I'll add an instance method openPatchApp(String phone) so the phone is passed in, not read from each test's PHONE constant. I'll also add bindPatch(MainActivity) and make child a public static helper next to next(). A base test class is another option, but these tests already hold an AppDriver and call its statics, so methods on AppDriver keep the style the code already uses and need no inheritance.

The tricky part is the bind wait. HomeStatusTest's comment says the home shows either the BLE name or the serial "once the device-info chain stored it", and it accepts either. So waiting for the serial there may be stricter than needed, but it doesn't hurt. QuickTestTest waits on the model. The shared helper should probably wait for whatever the slowest caller relies on, or for both fields, so no test starts before the record it reads is complete. I need to check which fields the device-info chain writes and in what order before choosing. The 3000 ms idle after the record appears should stay, since the tests depend on the heartbeat and battery sync that follow. RecyclerView layout with measure(0, 0) and the exact-spec ListView layout should move over unchanged. The permission step should still grant whatever MainActivity last asked for, not a fixed list.

Moving the helpers leaves a lot of imports unused in each test: Context, PackageManager, Fragment, RecyclerView, SelectBindingDeviceActivity, SelectHeartPasteFragment, FitpatchDaoOpe, DBFitPatch, BindDeviceActivity, RuntimeEnvironment and ShadowActivity. java.util.Arrays also becomes unused in some files. HomeStatusTest still uses Arrays.asList, so it keeps that import. AppDriver gains those imports in their place, apart from RuntimeEnvironment, which it already has. RealTimeEcgTestTest's bind(main, app) and QuickTestTest's inline block both become bindPatch calls. There may be more patch-app tests among the other files that need the same treatment.

No new behaviour is under test; the existing scenarios are the check. HomeStatusTest should still show ic_blueteeth, the patch's name or serial, 85 %, and the lead-off banner. QuickTestTest and RealTimeEcgTestTest should pass unchanged through the shared path. If one of them turns flaky after the move, the bind wait condition is the first place I'd look.